The view binding classes for layouts like tab, detail, list and web view look up child views through an unclearly named helper, a_2.a from package J3. The same lookup should go through the standard AndroidX view-binding helper instead, so these bindings are readable and rely on a known library.

Today TabBinding.bind looks up tab_recycler_view, tab_title_view, tab_layout and included_binding through a_2.a(rootView, id). It stops at the first null through the labeled missingId block, with id still set to the id that failed. The helper's name says nothing about what it does. Several sibling binding classes use it the same way, including DetailBinding, ListBinding, WebViewBinding, FrameBinding, ItemListBinding and WebContentBinding. ItemListBinding calls it fully qualified, with casts and raw numeric ids. AndroidX ViewBindings.findChildViewById does this lookup under a clear name. It is generic, so the typed assignments such as RVBase and TabLayout still compile without casts. I swap the import and each call site and leave the null checks and their order alone, so the first missing id is still the one reported.

Every binding that calls a_2 has to change together. Some are not in front of me, so I still need to look at the rest. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses J3.a_2. A test should inflate the tab layout and confirm all four fields bind. It should also drop one id, for example tab_layout, and confirm that id is the one reported as missing.